When the server can't be reached, the accounts screen fails silently. The list stays empty or stale, and the user gets no sign that anything went wrong. The screen should tell the user that the accounts could not be loaded instead of doing nothing.

In CuentasFragment, getCuentas observes mViewModel.getCuentas(...) and passes whatever arrives straight to mAdapter.updateItems. Today the repository's onFailure for the list call is empty, so on a network failure nothing is ever posted and the screen just sits there. I'm changing that callback to post null. That gives the fragment a signal, but it also means it can now receive null, and passing null to updateItems would probably break the adapter.

So the observer has to check for null first. On null it shows a short Toast saying "No se pudieron cargar las cuentas", returns early, and leaves the current rows untouched. Keeping stale rows beats wiping them for a transient outage. I'm not adding an error wrapper type, because null is the only failure case here. A test should stop the server or make the call fail, then assert that the toast appears and the adapter doesn't crash.